The preferences-area test classes are labelled with internal job codes such as "P9" and "P10", both in their class comments and as prefixes on their test method names. Outside that job list the codes mean nothing. The comments and test names should simply describe what each test covers, so readers and test reports make sense.

The About-tab test's Javadoc reads "Jobs P9 and P10: the About tab." and its methods are p9_aboutVersions and p10_deployedApplicationsAndCartridges. The prefs utils, help and login tests follow the same pattern, with p8_, p11_, p12_ and p13_ prefixes and "Job Pn:" openings. I'll drop the job reference from each class comment and keep the descriptive part that follows it. I'll also strip the prefix so that names like aboutVersions and deployedApplicationsAndCartridges stand on their own.

The string passed to AdfHost.start, such as "prefsAboutP9" or "prefsUtilsP13", still carries the code. It is probably an identifier for the host's working state, and renaming it could affect resources or isolation between tests, so I'll leave those values alone in this pass. JUnit 4 finds tests through @Test and not by name, so the renames change nothing about which tests run. I still need to search the project for anything that names these methods directly, such as build filters or suites, and update it. No new test is needed, but the renamed tests should run and pass exactly as before.